The web-view navigation test in FindGoodsTest simulates taps using a string table, where the hit-test types are written as the raw strings "7" and "0" and parsed at runtime. A reader cannot tell what kind of tap each page load stands for. The test should say plainly which loads are link taps and which are not, without changing what it checks.

Right now the loop walks a two-dimensional String array. Each row pairs a page name with a hit-test type given as a string, and Integer.parseInt turns that string into an int before it goes to ShadowWebView.createHitTestResult. The numbers 7 and 0 mean nothing unless you already know the WebView.HitTestResult values, and keeping them as strings adds a parse step that has nothing to do with what the test is about. I'll split the data into a page array and an int array. The int array uses WebView.HitTestResult.SRC_ANCHOR_TYPE for a.html and ad2.html and UNKNOWN_TYPE for b.html, and an index loop pairs the two arrays. I could keep the paired rows as Object arrays, but that brings back casts. Two parallel arrays of the same length are simpler here.

The behaviour has to stay the same. SRC_ANCHOR_TYPE is 7 and UNKNOWN_TYPE is 0, so the shadow gets the same hit-test values in the same order. The URLs are built the same way too. The back-key handling that follows depends on this history, and it needs no change. The test should still pin down that two anchor taps, with one unknown load between them, give the back behaviour the assertions expect.